In the multi-field form click handler of RecyclerViewAdapterTwo, the two arrays that collect each row's field_name and required flag have names that don't match how sibling adapters name the same collections. Readers comparing adapters have to map names by hand. The names should line up, and behaviour must stay exactly the same.

On each click the handler resets four arrays: answerArray, answerValues, fieldNames and requiredFlags. Then, when hasMultipleFields is set, it walks fieldRows and inputFields by the same index. For every row it appends the row's field_name to fieldNames and its "required" value to requiredFlags. The first row with required "Y" and an empty value ends the click early, so fieldNames and requiredFlags keep only the rows up to and including it. I'm renaming fieldNames to fieldTypes and requiredFlags to fieldRequiredFlags. This is a rename only. The reset points, the values put into the arrays, their order and the early return all stay the same.

The member declarations live elsewhere in this file and have to change too. So does any later reader of these arrays, such as the code that builds the submitted JSON. I'll search the whole class so no stale reference is left behind. A test should check that after a valid submit the renamed arrays still hold the field_name and required values in row order. It should also check that a required empty field still stops collection at that row.